Several app files round, clamp and build empty maps through the project's own helpers (MathUtils, Rounding, IntRanges, BillingUtils, EmptyMap) instead of the Kotlin standard library equivalents. This duplicates stdlib behaviour for no gain. Those call sites should use the standard library, with rounding and clamping results unchanged.

In CircleOffsetCalculator the offset is computed from the radius scaled by progress and the cos/sin of the angle. Each product is rounded to an int with MathUtils.roundToInt. Then x goes into the high 32 bits and y, masked with 0xffffffffL, into the low 32 bits before being wrapped in j_2. The fix swaps MathUtils for MathKt.roundToInt on the double overload. The packing and masking stay as they are. Because the masking is unchanged, negative y values still don't bleed into the x half.

The same cleanup reaches other files. Rounding becomes MathKt. IntRanges and BillingUtils.clamp become RangesKt.coerceIn. EmptyMap.INSTANCE becomes MapsKt.emptyMap(). BillingUtils.failure becomes ResultKt.createFailure. I still need to confirm that MathUtils.roundToInt handles NaN and half-way values the same way MathKt does. I also need to check that nothing else still imports the old helpers. A test should pin packed offsets at a few angles, including negative coordinates, before and after the swap.